SeriesTeamActivity, MatchDetailActivity, SeriesDetActivity and MatchSquadsActivity each carry their own copy of the same frame: a toolbar with an up button and a ViewPager of tabs driven by a CommonPagerAdapter. Each copy repeats the view lookups, the adapter and pager wiring, the helper that hands the intent's extras to every fragment, and the up-button handling. Any fix to that frame has to be made four times, and the copies can drift apart. Each screen should declare only its title and its tabs. Behaviour must stay the same, including SeriesTeamActivity opening on the tab named by the "position" extra.

Today SeriesTeamActivity extends AppCompatActivity. In onCreate it inflates activity_tabs and looks up the toolbar, tabLayout and viewpager. It sets the toolbar as the action bar, titles it from "teamName" with "seriesName" as the subtitle, and turns on the home-as-up button. It then builds a CommonPagerAdapter with Squad, Matches and News tabs, each made through withExtras so every fragment gets its own copy of the intent extras. Finally it binds the pager and tabs and jumps to the "position" extra. onOptionsItemSelected finishes the activity on android.R.id.home. The other three tab screens repeat almost every one of those lines.

I'll move that frame into an abstract TabsActivity. Its onCreate does the layout, the action bar setup and the adapter creation, calls an abstract addTabs(), and then sets the adapter and links the tabs. I'm choosing a template method over a static helper because each screen differs in its title and its fragment list. A hook keeps the ordering right: the adapter must be filled before viewPager.setAdapter, and the action bar must exist before the subclass titles it. withExtras moves to the base class as protected, and the adapter becomes a field so subclasses can add to it.

The edge case in SeriesTeamActivity is the initial tab. setCurrentItem only makes sense after the adapter is attached, so it can't go in addTabs. It stays in SeriesTeamActivity's own onCreate, after super.onCreate has returned, with 0 as the default as before. MatchSquadsActivity also has a "position" extra and parses matchDetail from JSON. addTabs is called inside the base onCreate, so that parse has to happen inside or before addTabs, not after super.onCreate; I need to check that when reworking it. The other screens just delete their duplicate code.

A test should confirm that each screen shows the same tabs in the same order with the same titles and subtitles. The up button should still finish the activity, and SeriesTeamActivity should open on the requested tab, or the first one when no "position" extra is given.